The reporter's article list keeps asking for pages it already asked for. While more pages remain, every time the loading row at the bottom is bound, another page request goes out. If that row is re-bound before the previous page arrives, duplicate requests fire, the page counter races ahead, and pages can be skipped or loaded twice. Also, when the last page arrives the loading row is reported as removed, even though the list still seems to show it. Paging should request each page exactly once, and the loading row should correctly show or hide itself as pages arrive.

Right now loadNextPage is called from onBindViewHolder each time the progress row is bound while hasMorePages is true. A bind does not mean "the user reached a new end of the list". RecyclerView re-binds that row whenever it scrolls back into view, on layout passes, and after notifications. So several pages can be requested before deliver runs. Each call also increments currentPage, which means pages get skipped. I need a guard that covers the time between sending a request and its delivery.

The simplest guard is a boolean in the activity. It is set in loadFirstPage and loadNextPage, cleared at the top of deliver, and the bind only calls loadNextPage when it is not set. I prefer this to tracking the last requested page number, because "one request in flight" is exactly what I want to stop. deliver is the only callback I can see, and I clear the flag there. I still need to check whether the repository reports errors some other way. If a failure never reaches deliver, the flag would stay set and paging would stall.

The flag causes a follow-up problem. If the progress row was bound while a request was in flight, it was skipped, and nothing will bind it again unless the list moves. So after appending items in deliver, when hasMorePages is still true, I call notifyItemChanged on the last position. That re-binds the progress row, and if it is still visible the next page gets fetched. At the end of the list, the current code calls notifyItemRemoved for the progress row. I'm changing that to notifyItemChanged after setting hasMorePages to false. The bind then hides the row with View.GONE, and the adapter's item count no longer disagrees with a "removed" notification. I'm not touching the existing totalHits comparison.

A test should pin down three things. Binding the progress row repeatedly before delivery sends only one request for the next page. After delivery, the row is re-bound and requests the following page once. When the count reaches totalHits, the row is hidden and no further requests are made.